The gameplay scene loads its sixteen HUD and number textures (boss health bar, enemy bars, damage digits, coin and soul digits and the like) by opening each asset stream by hand. Those streams are never closed, so every scene setup leaks file handles. The scene also repeats the same long engine-and-activity lookup chain on every line, which differs from how assets are loaded elsewhere. I want this scene to load the same images through the project's shared bitmap-loading path. The textures and their load order before gameui is parsed must stay exactly as they are.

Right now the scene setup builds each `SceneLayers` texture from `BitmapFactory.decodeStream(GameEngine.getInstance().getActivity().getAssets().open(name))`. It does this for layers A through K, then M, N, O, Q and R, which is sixteen calls inside one try block. The catch only prints the stack trace. The comment above the block explains why this runs first: `initSlots`, `bindSprite` and `bindMapLayer` depend on layers E, F, G, H and R, so the textures have to exist before gameui is parsed.

The problem is that each call opens an `InputStream` from the asset manager and passes it straight to the decoder. No reference is kept, so nothing ever closes the stream. Every time the scene is built, sixteen asset streams are left for the garbage collector. Scenes probably get rebuilt often, so this is a real handle leak. Readability also suffers: each line repeats the full path through `GameEngine` to the activity's assets, and the only part that differs is the file name.

The project already has `AssetLoader.loadBitmap(name)`, which takes an asset name and returns a bitmap. I'll route all sixteen loads through it instead of changing each line in place. One option would be to wrap each stream in try-with-resources right here. That would fix the leak but make the block even longer. Another would be a private helper in this class, but that would copy logic that already exists. Using the shared loader puts stream handling in one place and leaves each line with only the asset name. Before relying on it, I still need to confirm that `loadBitmap` really closes its stream, reads from the same activity assets, and is reachable from this class without a new import. I also need to check how it reports a missing file. If it returns null where the old code threw, the `Texture` constructor's behaviour with a null bitmap matters. If it throws, the existing catch behaves as before.

One behaviour stays exactly the same, and I want to keep it that way on purpose: the try block still covers all sixteen assignments together. A failure on one file therefore skips every layer after it, and the scene then goes on with those layers unset. The comment describes this as "only printed, and the rest still runs". I'm not changing the order of the assignments or the asset file names. Layers L and P stay unassigned here, as before.

Once every call goes through the loader, this file no longer needs the `android.graphics.BitmapFactory` import, so I'll remove it. The `Rect` and `SharedPreferences` imports stay. If `BitmapFactory` is still used somewhere else in the class, the compiler will catch it, but I expect this block was its only user. No other file has to change, because the loader already exists.

For testing, I'd check three things. First, after scene setup all sixteen layers are non-null and have the same dimensions as before. Second, repeated scene setups no longer leave open asset streams behind. Third, a missing asset still reaches the catch, or at least fails the same way the loader fails elsewhere, rather than failing silently in a new way. A quick visual check of damage and critical digits, coin and soul counters, and the boss health bar would confirm that the layers bound during gameui parsing still render.